Saving and restoring the graphics clip is written out by hand, four getter calls and a matching setClip, in every drawing routine that narrows the clip: the tiled image fill, the text field, and the toast in the drawing utilities, plus the media player, image viewer and browser tab. This copy-paste is noisy and easy to get wrong, for example by mixing up the order of width and height. Every such routine should save and restore the clip through one shared helper, with the same on-screen result. The unused usage-counting helper in the drawing utilities should also go.

Three methods in DrawUtils do the same dance today. The tiled image drawer, the text/password field painter and the toast painter each read getClipX, getClipY, getClipWidth and getClipHeight into locals, call clipRect on a smaller area, draw, and then call setClip with the four saved values. The same pattern sits in MediaPlayer, ImageViewer and BrowserTab. Nothing is broken, but every copy is four lines of bookkeeping that have to line up exactly with the setClip argument order. A typo there would give a wrong clip that is hard to spot on a device.

I want one pair of calls that hold the clip in a Rect and put it back. The project already uses Rect for bounds, so a single Rect is the natural value to return. The helpers go in FileUtils as getClip(graphics) and restoreClip(clip, graphics). That fits the other call sites, which already depend on FileUtils, better than adding a static in DrawUtils that ImageViewer and BrowserTab would then have to import. A try/finally wrapper is another option, but these paint paths do no throwing work between save and restore, and the existing code never guarded against that, so a plain save and restore keeps the behaviour the same. Each call site keeps its own clipRect, because that intersection with the caller's clip is what makes the nesting correct.

Edge cases: the early return in the tile drawer for a null image or a non-positive size stays ahead of the save, so nothing changes there. The restore has to set the exact saved rectangle, not intersect with it, or the clip would keep shrinking across nested paints. The Rect should be built fresh on each call, not shared as a static, because these paints can nest, for example BrowserTab's paint around the page content.

trackEvent in DrawUtils writes into usage and caps the sum at Integer.MAX_VALUE. It probably has no callers left, and I need to confirm that across the project before deleting it. A test should paint with a known starting clip through each routine and check the clip afterwards matches the starting one exactly. It should also check that the tile and toast output stays inside their bounds as before.